The app crashes on older Android devices whenever it renders HTML-styled text. On CommendFragment this is the coloured count and amount in the sale/contract-order panel. The same happens for the "found N resources" line in the customer lists and for report and visit content in the report editor. The two-argument Html.fromHtml call only exists from API level 24, so devices below that cannot run these screens. The app should render the same styled text on every supported API level without crashing.

CommendFragment builds the order-process text in two places. One is the initial setup and the other is setContractOrder for the first tab. Each concatenates the module's name with a font-coloured count (#156AD8), and the sale name with a font-coloured amount (#FB4859). It then parses them with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). The flag-taking overload was introduced in API 24, so on older devices the call has no matching method and fails at runtime. The markup itself is plain font tags, and the single-argument overload exists on every API level and handles it.

I'll switch every call site to the one-argument Html.fromHtml. That applies to the four calls here and the matching ones in HighSeasCustomersFragment, MyCustomersFragment, PotentialCustomersFragment and AddReportsActivity. In AddReportsActivity I'll also update the comment that documents the API-24 assumption. An alternative is HtmlCompat.fromHtml with a flag, or a Build.VERSION check. Either keeps the modern API without the crash, but both add a dependency or branching across many call sites. The one-argument call is deprecated, which is probably acceptable for now and may bring lint warnings. On newer platforms it should behave like FROM_HTML_MODE_LEGACY, so the rendered output should stay the same. I should confirm minSdk is actually below 24 and search the project for any remaining two-argument uses.

A test should show both order-process TextViews getting spans with the expected colours from the initial path and from setContractOrder. It should also run on an emulator below API 24 to confirm nothing crashes. Null names or counts would still concatenate as "null", which this work leaves unchanged.